The UserSociety model for expected-visitor favourites marks its fields with unclear annotation types, `c_2` and `a_2` from `c.d.c.v`, rather than the usual Gson annotations. A reader can't tell from the code that these fields map to JSON keys and take part in serialization. Tooling and future maintainers can't rely on them either. The model should use the standard Gson annotations, with exactly the same JSON key names, including the odd casing of "IsDelete". Other model classes are being moved the same way, so the code stays consistent and readable.

Right now every field in this UserSociety, from `id` through `ivrEnabled`, carries two annotations: `c_2` with a string argument and a bare `a_2`. The string arguments are plainly JSON key names ("id_user", "role_id", "IsDelete" and so on). The pairing, a named-key annotation plus a marker, matches Gson's `@SerializedName` and `@Expose` in shape. I'm inferring that match, and I still need to confirm that `c_2` and `a_2` really have those semantics for the Gson instance in use. The class also implements Parcelable with a documented parcel order. That part is unrelated to the annotations, and I won't touch it.

I'm swapping the two imports for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Each `c_2("key")` becomes `@SerializedName("key")` and each `a_2` becomes `@Expose`. I keep the annotation order this file already uses, name first and then expose. The other UserSociety, UserSocieties and Notice models get the same treatment, so the codebase ends up uniform. I won't rename fields or adjust types like `Object active` or `Boolean approve`. Doing that in the same pass would mix a readability change with a behavioural one.

The main edge case is key fidelity. "IsDelete" has to stay capitalised exactly as the server sends it, and the field comment says so. Every other key must be copied character for character, because a typo would silently leave a field null. If the Gson builder uses `excludeFieldsWithoutExposeAnnotation`, a missed `@Expose` would also drop a field. The old `c.d.c.v` classes may still be referenced elsewhere, so I'll search for remaining usages before deciding whether anything else has to change.

A test should deserialize a sample JSON payload containing every key, including "IsDelete", into this UserSociety and assert that each field gets its value. It should then serialize the object back and check that the same key names come out.